When a file handed to the PDF viewer is not a valid PDF, opening it shows the error toast but leaves the file descriptor it opened still open. Repeated failed opens leak descriptors. A failed open should release the file handle and still report the error as it does now.

Right now `onCreate` builds the `PdfRenderer` inline from `ParcelFileDescriptor.open(file, MODE_READ_ONLY)`. If the constructor throws, for example because the file is corrupt or not a PDF, the catch block for `IOException` and `RuntimeException` shows "Error loading the PDF." But nothing holds a reference to the descriptor anymore, so it can't be closed. Once a renderer exists it owns the descriptor and closes it on its own close, so only the failure path leaks.

I'll keep the descriptor in a local variable and wrap only the constructor in try/finally. The finally closes the descriptor if `renderer` is still null. I'm not using try-with-resources, because that would close the descriptor on success too, and the live renderer would be left with a closed descriptor. This depends on `renderer` being null before the constructor runs. That holds in `onCreate` as long as the field isn't set anywhere earlier, which I still need to confirm. If `open` itself throws, there's nothing to close, and the existing catch handles it. A test should open a non-PDF file and check that the descriptor is closed and the failure toast appears. A valid PDF should still render page 0.